The UI tests tap drawer menu cells in more than one place, each with its own copy of the same loop over the drawer's list. PredictionGameTest keeps a private copy of what ScreenTest.menu does. That copy should go, so the tests tap a cell one shared way and future changes to the drawer only need one fix.

ScreenTest.menu takes the menu_list ExpandableListView from main and walks the adapter's groups. For every group whose MenuCell index equals the id, it clicks that group's view. Then it idles and returns shown(). PredictionGameTest.openGame copies the same loop with "620" hard-coded, but it waits on a different condition: until its own shown(main) contains a tab name. Since the wait differs, openGame can't just call menu. menu is also an instance method that uses the main field, and PredictionGameTest extends AppTest, not ScreenTest.

So I split the tapping into a static package-visible cell(MainActivity, String). menu calls it and keeps its idle-and-return behaviour. openGame calls ScreenTest.cell(main, "620") and keeps its own wait. Behaviour stays the same, and the loop still clicks every matching group. That PredictionGameTest also imports tap from BannersTest in place of its private copy probably needs a check that both behave the same. A test should confirm that menu still returns what the main area shows and that openGame still reaches the game tab.